Two failures in the trip selection screen need fixing. If availableTrips.txt ends with an extra blank line, startup breaks instead of loading the trips. Clicking "view details" with no trip selected misbehaves instead of doing nothing. Both are easy to trigger by hand-editing the data file or clicking too early, so both should be handled cleanly and covered by tests.

In showDetails the selected index is -1 when no row is chosen, and that value goes straight into currentlyDisplayed.getItemAt. The controller even carries a comment noting it isn't guarded. The simplest fix is to return early on a negative index. Showing a warning dialog would also be possible, but "nothing selected, nothing to show" is the natural outcome. A test can fire the details button, the third child of root, with no selection and assert that no window opens.

The loader loops on hasNextLine and then calls in.next() for the type keyword. A trailing blank line leaves a line but no token, so next() probably throws. Looping on hasNext instead skips trailing whitespace. While I'm in loadFromFile, I'll wrap the Scanner in try-with-resources so it closes. I'll also show an error Alert alongside the console message, since a user running the GUI never sees stdout.

The test appends "\n" to the shipped data file and restores it in a finally block, then checks that all package names still load.